If I open "Add interface" from the popup menu and then dismiss the interfaces menu without choosing anything, the app still behaves as though an interface was attached. The popup swaps to "Remove interface", and I get an "Attached null" message. Dismissing the menu should change nothing.

In the "Add interface" branch, the handler calls showAsMenu on the "Arranger Imager Essenizer ChattyBooks" list. It then edits the popup menu without checking the result: it deletes "Add interface", adds "Remove interface", and calls resetPopupMenu. After that it walks the item comparisons, calls setDisplay, and shows "Attached " plus the item. When the user dismisses the menu, showAsMenu probably returns null. No comparison matches, so nothing gets created, but the menu change and the message still happen. The popup ends up offering "Remove interface" with no interface attached, and the message reads "Attached null".

The fix is to wrap the whole body after showAsMenu in a check that the item is not null. Moving only the menu edits would still leave the message wrong. The items are compared by reference with ==, which I'm not changing here. If the menu can return some other unknown string, that case is not covered. A test should dismiss the menu and check that "Add interface" is still in popupMenuItems, that no interface was created, and that no message appears.